The Bluetooth home-screen tests each repeat the same scaffolding. They grant permissions, enable the shadow Bluetooth adapter, finish all activities and close the rider's links. They also read on-screen text through the same helper that drives the bike. HomeRemindTest and its siblings should share one setup and teardown and take view-text reading from a separate place, so each test keeps only its own scenario.

HomeRemindTest reads the text of standby_tv, power_tv and tv_battery by calling Rider.text(host, id). The Rider helper also links bikes, polls with running, and closes links, so view lookup sits beside device orchestration. In the sibling tests I am reworking (PowerSwitchTest, CableLockTest, RideControlsTest, AntiTheftTest), each one also hand-writes an @After that calls host.finishAll and Rider.closeLinks, and, in a setup or in the test itself, calls AppHost.grantAll and enables the shadow BluetoothAdapter. I am replacing those with a JUnit rule, Rider.onBluetooth(host), that returns an ExternalResource, and I am moving text reading into a Garage helper.

Here in HomeRemindTest the change is mechanical: every Rider.text call becomes Garage.text with the same host and view id. The assertions, timeouts and gear and battery steps stay as they are. I am choosing a rule over a shared base class because these tests already own their AppHost field, and a rule keeps the ordering explicit without adding inheritance. Whether this file's own setup and teardown move to the rule as well, I still need to check in its imports and fields. Garage.text must return exactly what Rider.text returned, including an empty string for a blank gear_tv. The existing assertions on "60" and the boot_up text will catch any difference.